The fragment that is named and registered as the map tab does not show a map. It inflates the compass layout and holds all of the compass state: the heading unit, the coordinate format, accelerometer readings, the sensor and elevation view models, and the device location. The location and sensor callbacks are tied to that map-named class. So the app has no real map tab, and anyone reading the code is misled about where the compass lives. Wanted: the compass tab keeps behaving exactly as it does now under a name that says what it is, and the map tab shows a map.

Today `LocationCallbackHandler` stores a `MapFragment` and does everything through it. Tag 0 reads `isAdded()` and casts `binding` to `CompassLayoutBinding` to write the elevation text. The location branch reads `coordinateFormat` to choose between five-decimal, hemisphere, angle and UTM-style output, plus the grid-letter form. It then launches `LabelUpdateJob` on the fragment's lifecycle scope and `ElevationUpdateJob` on the `elevationModel` holder's scope. The default branch takes an `Azimuth`, turns the dial, formats the degree text by `angleUnit`, and picks one of eight `CompassDirection` sectors for the direction label. None of this has anything to do with a map. The class it points at is really the compass screen.

That is the problem. I want `MapFragment` to become an actual map tab with its own `MapLayoutBinding` and a map-ready flag. Once that happens, every `(CompassLayoutBinding) mapFragment.binding` cast here would be wrong, and the fields this handler reads (`coordinateFormat`, `angleUnit`, `elevationModel`) would no longer exist on it. So the compass body moves intact into a new `CompassFragment` extending `BaseFragment<CompassLayoutBinding>`. This handler then has to target that class.

I considered keeping one fragment and toggling layouts. I also considered typing the handler against `BaseFragment` and casting down. Both keep compass fields on a class whose name says otherwise, and the cast only moves the mismatch somewhere else. A plain retype of the field, the constructor parameter and the local variables is the honest fix. The logic stays byte-for-byte the same; only the type and the local names change, from `mapFragment`, `mapFragment2` and `mapFragment3` to compass equivalents. Since `CompassFragment` keeps `angleUnit`, `coordinateFormat` and `elevationModel` public with the same names, no access patterns change.

Existing behaviour must survive, odd spots included. Elevation is truncated toward zero, so 12.9 shows "12 m". Format 0 uses the default locale, so the decimal separator may be a comma. A `coordinateFormat` outside 0..4 leaves the labels untouched but still starts the update jobs. The UTM form keeps only the last five digits of the easting and northing. When the fragment is not added, the default degree text becomes an empty string and the direction label is not written. However, the `binding` access at the start of the azimuth branch has no `isAdded()` guard, and I am not changing that here. Some comments refer to a `u()` check. That name is unclear, and the code itself uses `isAdded()`, so those comments probably want a look as well.

`OrientationSensorListener` holds the same fragment reference and calls `getSensorViewModel()`, so it needs the identical retype. `CompassFragment.initData` constructs these handlers with `this` and a tag, which now type-checks. Whatever builds the tab list or pager probably still instantiates `MapFragment` for the compass position. That needs a look so the compass tab gets the new class and the map tab gets the rewritten one. `LabelUpdateJob` likely takes the fragment too and would need the same change.

A test should pin down that the handlers still produce the same text once attached to a `CompassFragment`. For example, a 90-degree azimuth gives "1570.796" with `angleUnit` 2 and "100.000" with 3. An azimuth of exactly 22.5 gives NORTHEAST, and 337.5 gives NORTH. Latitude 21.0285114 with format 0 shows "21.02851" in a dot-decimal locale, and an easting of 583960 shows "83960". A simple instantiation test should also confirm that `MapFragment` now inflates the map layout rather than the compass one.